Editing a reply comment does not refresh the reply properly. The app takes the server's answer to the update, reads it as a comment, and passes it to the view. But the update response only carries the comment's id, not the comment content. The view therefore gets a nearly empty comment and cannot show the edited text or media. After an edit, the view should receive the full, current comment so the reply displays correctly.

Today editComment calls updatePostComment and subscribes with a DisposableObserver<PostCommentMediaReponse>. It serialises that response to JSON with GsonHelper and reads it back as CommentsData for view.onCommentEdited. The update endpoint answers with little more than the id, so the CommentsData built this way lacks the body, media and author fields the view needs. The fix I'm going for is to chain a second call after the update. I'll flatMap the update response into PostRepository.getCommentById with a FindCommentByCommentIDParam built from response.getId(). That returns a NewFeedRespone, and the observer's type changes to match. The JSON round-trip into CommentsData stays as it is.

I'm fetching the comment by id rather than patching the old CommentsData locally with the values in param. That way the view shows exactly what the server stored, including any media it processed. One wrinkle: the fetched object exposes its identifier as id, but the view probably matches replies by commentId. So I copy getId() into setCommentId before handing it over. It still needs a check whether NewFeedRespone's JSON carries any other field under a different name than CommentsData expects. Errors from either call land in the existing onError. A test should mock both repository calls and check that the view receives the fetched content with commentId equal to the returned id.